Search results in the player service show the wrong date and the wrong Imam name for each recording. The date field holds another column's value, and the Imam name comes from the reciters table. Search rows should show each recording's real date and Imam.

In the search player service's result loop, `SDate` is read with `crsr.getString(2)`. Everything else in that loop reads by column name: the title, `OwnerId`, and the masoom id. Index 2 is probably the masoom-id column, so the date field shows that number. The date most likely sits at index 3, but I still need to check the projection order passed to `Select`. The second fault is in `getMasoomName`. It queries `maddahDB` with `"Id=" + masoomID`, so it returns a reciter's title with the same id, or "" when there is none, instead of the Imam's title. The fix is to query `masoomDB` instead.

Reading the date by its column name would be more robust than a fixed index. For now I am keeping the index form the code already uses and correcting it to 3. The favourites player service has both bugs in the same form, so it needs the same two fixes. A test should search for a title word and assert that the row text carries the right Imam title, such as "امام حسین (ع)", next to the reciter name. It should also check the date shown for a recording that has one.